String lookups across the codebase go through ProviderFactory helper methods that have several different names (getString, getStringRes, getResourceString, getStringResource) and only wrap a plain resource read. Callers should read string resources directly from Resources so the code is consistent and easier to follow.

In StringResourceModelBuilder.buildTextModel, three strings (2132024224, 2132024220, 2132024221) are fetched with ProviderFactory.getString(resources, id) and fed into createTextWithEntities and the TextResourceModel constructor. Other callers use sibling helpers with different names for the same job. OutcomeOddsSection already mixes resources.getString(2132027812) with the helper in a single call. That suggests the helpers are thin pass-throughs. I still want to confirm they add no fallback or side effects before I drop them.

The approach I'm taking is to call resources.getString(id) directly at each call site. The other option would be to merge everything onto one ProviderFactory method, but that keeps an indirection nobody needs. Argument order and resource IDs stay the same, so the built model should not change. Where a file no longer uses ProviderFactory, its import goes too, as in StalePushDataHandlerImpl. A test should check that buildTextModel fills the same fields with the resolved strings as it does now.